When the bidding list for a zone has been fully used up, every ad format (banner, interstitial, native, native template) should be able to request ads again. For banners and native ads this happens on pause and resume; for interstitials it happens on another start. Right now there is no test coverage showing that a fresh fetch happens after exhaustion. A silent stall here would leave the placement dead for the rest of the session.

The interstitial test builds a BaseInterstitial inside start() and only keeps it as a local. To call start() a second time, the test needs it stored as a field. The "bid_house" zone probably ends with Cauly returning no fill. The fixture then needs some way to count those no-fills, and reading the SDK's own log lines through ShadowLog seems the least intrusive way to do it. I'll add a static caulyNoFills() to AdServerFixture that counts messages starting with "cauly : " and containing "onFailed". Every format's test can then wait on that count with await().

For the interstitial, the test should cover this sequence: start, wait for one no-fill, start again, then wait for the second no-fill. After that it should assert that the server received exactly two requests. It should also check that no dialog was shown and that the listener heard nothing, so running out of bids does not surface as an event.

The banner and native tests follow the same pattern, using onPause/onResume in place of a second start. They also need to pin down that the house ad already on screen stays in place while the fresh fetch happens. Whether the SDK code itself needs changes to reset its bidding state still needs a look.